Several test classes each carry their own private copy of a helper that waits for a LiveData value, and the copies behave differently. The app-launch test's copy should go, so that every test waits for view-model results the same way.

The startup test's private LiveData.await registers an observer with observeForever and never removes it. It keeps calling AppLaunch.idle() while the captured value is still null, for up to 10 seconds, and then returns whatever it has. So it cannot tell a real null emission from no emission, and a timeout comes back as a silent null. The other test classes have a stricter copy: it records whether any value arrived, idles the main looper with a short sleep, removes its observer and fails with "no value". I am moving that stricter version to a top-level function beside AppLaunch.

Because this test already sits in package com.dalraria.money, the shared await resolves without an import. Its LiveData import becomes unused, so I drop it. One difference needs a check at the call sites. The shared helper stops at the first emission, even a null one, while the old copy waited on past nulls. Any call here that might emit null before its real value needs a look. The fresh-launch test should keep passing, and from now on it fails loudly instead of carrying on with a null.